When no song data is stored, opening the song list for a category such as "Love Songs" leaves the loading dialog spinning forever and never shows the empty view. The user is stuck. With no data, the screen should close the dialog and show the "no data" view instead.

Right now `loadSongs` in `VideoListActivity` parses the whole stored JSON on every call. It wraps the parsing in a catch-all that only prints the stack trace. With an empty stored string, parsing probably throws before the code reaches whatever normally dismisses `AppUtils.progressDialog` and toggles the views. So the dialog stays up and nothing tells the user there are no songs. I could guard against an empty string before parsing. But any malformed JSON hits the same dead end, so the catch block is the one place that covers every failure. There I dismiss the progress dialog, make `noDataView` visible and hide `recyclerView`. The doc comment on `loadSongs` also needs updating, since errors are no longer only printed.

A test in ListsTest should pin this down. It sets the stored JSON to an empty string and starts `VideoListActivity` with category "Love Songs". It then asserts that the progress dialog is not showing and that `noDataView` is `View.VISIBLE`.